The checkout error listener is still tied to the old final-checkout screen and its pay progress dialog. The checkout flow now runs through the second checkout fragment. On a server error the listener should close that fragment's payment-instruction progress dialog and then show the network error.

CheckoutErrorListener2 keeps a FinalCheckoutFragment. After an early return at the top of onErrorResponse, it dismisses payProgressDialog if that dialog exists and is showing. It then calls showNetworkError with the server-500 string followed by error.toString(). The other checkout listeners are moving to CheckoutFragment2 and its paymentInstructionProgressDialog. That includes GuardedErrorListener, PaymentErrorListener, ServerErrorListener3, CyberSourceResponseListener, OrderPlacedListener and PaymentModeResponseListener. If this listener stays on the old type, it cannot be built against the new fragment. It also would not close the dialog the new screen actually shows.

I am only retyping the field and constructor and switching the dialog reference. The early return, the null-and-showing guard, and the message built from the resource string plus error.toString() all stay as they are. I am not merging this listener with the near-identical ones, because this one keeps its own message built with error.toString(). Callers that construct CheckoutErrorListener2 will need to pass a CheckoutFragment2, and that still needs checking. A test should cover three things: a showing dialog gets dismissed, a null dialog causes no crash, and the message still includes the error text.